The view binding classes under the databinding package, ItemScenesBinding among them, still depend on opaque helpers. They implement an interface called a_2 and look up child views through d_2.F or d_2.A. Some files import these from a3 and x1, others from androidx.savedstate and y1. Nobody reading the code can tell what these types are, and the two import sets are inconsistent. The bindings should rest on the standard AndroidX view binding contract and child-view lookup, so they read plainly and stay consistent. Their behaviour must not change.

ItemScenesBinding implements a_2 and overrides getRoot, which returns its ConstraintLayout rootView. Its bind method looks up count, countContainer, img and scenesImg in that order through d_2.F. Before each lookup it sets missingId, so a failure names the first id that is absent. Only when all four are non-null does it cast the root to ConstraintLayout and build the instance. The sibling bindings follow the same pattern. LogoutPopupBinding, LayoutMineBinding, PopSyncLockscreenWallpaperBinding and PopupHelpCreateWallpaperBinding use either d_2.F or d_2.A, and they import a3/x1 or androidx.savedstate/y1. The roles are clear from use: one type is the binding contract that exposes getRoot, the other is a find-child-by-id helper. The names just hide that.

I will switch each class to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will also drop the stale "x1.a_2" comment on the getRoot override. I could write a local helper in the project instead, but that would only add another private name, and these classes follow the standard generated-binding shape. The lookup order, the missingId handling, the casts and the exception paths all stay exactly as they are. A root of the wrong type still throws ClassCastException, and a missing child still ends in the NPE that names missingId. The other binding files need the same edit. I still need to check that the viewbinding artifact is on the classpath, and that no caller refers to a_2 or d_2 directly.

A test should inflate item_scenes and check that every field is non-null and that getRoot returns the root. It should also bind a view that lacks one id and check that the message names the first missing id.